Updating a customer can crash the app when the server sends back an error payload in an unexpected shape. If the "errors" object comes back empty, or its first key holds something other than an array, the error handling throws instead of reporting a failure. In those cases the callback should keep the default error message and carry on normally. Error payloads that do carry an array under the first key should still behave as they do now.

In UpdateCustomerCallback, when the response data is a JSONObject, the code pulls out the "errors" object and checks `errors.optJSONArray(errors.keys().next()).length()` against a threshold. It only guards against `errors` being null. On an empty errors object, `keys().next()` throws because the iterator is exhausted. If the first key maps to a non-array value, `optJSONArray` returns null and `.length()` throws. The existing comment even records both failure modes. Only the first key the iterator yields is ever read, and I am keeping that behaviour.

The smallest fix is to extend the same `if` condition with a `hasNext()` check on the keys iterator and a null check on the `optJSONArray` result, short-circuiting before `length()`. Then `errorMessage` simply keeps its default. I considered hoisting the key and array into locals to avoid calling `keys().next()` repeatedly. But the body already re-reads `errors.optJSONArray(errors.keys().next())`, and each fresh iterator yields the same first key, so inline guards match the current style. I also need to update the comment. Tests should cover an empty errors object, a first key holding a string, and a first key holding a non-empty array. The first two should leave the default message and the third should stringify an entry into the message.